The profile customer detail base fragment forgets which section it shows when the system destroys and recreates it, for example after a rotation or process death. The section should come back after recreation, so the screen stays on the section the user was viewing.

In onCreate the fragment calls recoverBundle, passing the saved state if there is one and otherwise the arguments. Saved state wins on purpose. The fragment never writes anything into that saved bundle, though, so on recreation recoverBundle gets a bundle that probably has no "sectionId" key. mSectionId is then lost, or at best restored from the original arguments instead of the current value. The fix is to override onSaveInstanceState, call super, and put mSectionId under the key "sectionId". That key is presumably the one recoverBundle reads. I need to confirm this, because a key mismatch would make the save pointless.

I am not dropping the saved-state branch in favour of always reading the arguments. The arguments do not follow any change to mSectionId made after creation. A null mSectionId is fine, since putString accepts null. Subclasses that override onSaveInstanceState must still call super. A test should recreate the fragment after changing its section and check that the same mSectionId comes back.